Several Robolectric test classes each carry their own copy of two chores. One is opening the profile screen: log in with a filled profile, build MainActivity, tap the fifth indicator tab, tap the avatar, and follow into PersonalInfoActivity. The other is finding a user's record in the fake server's "users" array by userid or mobile. The copies have drifted in form, and one of them returns null instead of failing when no user matches. The wanted outcome is one shared way to do each, used in every test, that fails clearly when the user is missing.

Today PersonalInfoActivityTest has a private static user(id) that loops over server.data().getJSONArray("users") and throws an AssertionError when no userid matches. Its test then builds MainActivity, clicks child 4 of R.id.id_indicator, idles, clicks R.id.iv_user_avatar, and follows to PersonalInfoActivity. WBCameraActivityTest's openProfile repeats that navigation. MyWalletActivityTest, PayActivityTest, DealDetailActivityTest and SettingActivityTest each look users up by mobile or userid in their own way: an index loop, a stream with findFirst().get(), and a loop that keeps the last match. MyWalletActivityTest's version returns null, so a missing user there ends in a NullPointerException instead of a clear message.

I'm putting both helpers into TestSupport. openProfile(server, phone, nick) returns the PersonalInfoActivity. user(server, key, value) takes the key as a parameter, so one method covers the userid lookups and the mobile lookups, and it throws "no user" plus the value when nothing matches. A helper per key would also work, but it would duplicate the loop. openProfile returns the activity rather than the id, so callers read the id back through PersonalPrefs.getInstance().getUserId(). loginWithProfile probably leaves that set, since it returns the same value.

In this test, the unused ViewGroup, MainActivity and Robolectric imports go away. The test still has to check that the nick, intro and avatar edits reach the right server record, and that the "head" value differs from oldHead afterwards. Every caller in the other test classes switches to the shared helpers.